The history screen's binding refers to its three included layouts by ordinal names: first, second and third. Nothing in those names tells a reader or a caller which include is the title, which is the header and which is the body. That makes the binding easy to misuse and hard to review. Sibling bindings are getting role-based names in the same pass. I'd like these three includes named after the part of the screen each one holds. Behaviour must not change.

Today the binding treats the three included bindings alike. The constructor makes this binding the containing binding of each one, null-checking each first. invalidateAll sets the full-rebind bit 0x8, then invalidates secondBinding, thirdBinding and firstBinding. hasPendingBindings reports true if any of the three has pending work, and executeBindings calls p() on each in that same order. The ordinal names say nothing about what each include shows. My mapping is title for first, header for second and body for third. I still need to confirm it against the layout before I commit to it, because a wrong mapping would compile fine and quietly mislabel the includes.

The fields are probably declared and assigned in LottieListBaseBinding rather than here. So the rename has to go through the base class's fields and constructor, and through every caller that reads these includes. A comment or extra accessors would leave the vague field names in place, so I'm renaming the fields themselves to includeTitle, includeHeader and includeBody. I'm keeping the call order exactly as it is (header, body, title) in invalidateAll, hasPendingBindings and executeBindings. I'm also keeping the null checks in the constructor as they are, so this stays a pure rename. Other bindings are getting the same kind of rename, and a project-wide search should catch any stale references.

For tests, a clean build is the first check. Beyond that, a test should pin down that each renamed include's containing binding is this binding. It should also check that invalidateAll leaves all three includes pending, and that hasPendingBindings returns true when only one include has work.